The room and camera state on the main canvas has names that say the wrong thing. The field holding the current room number is called `mapWidth`. The horizontal camera offset is `playerY`, and the room's width is `targetX`. The per-room spot and perch tables are named `hudLayout`, `menuLayout`, `helpLayout`, `jumpTable`, `fallTable` and `defaultOffset`. Anyone reading the room-switching, cursor-clamping or drawing code is misled about what each value is. I want these renamed to match their real meaning, with game behaviour and saved games left unchanged.

Here is what `setUpRoom` does now. It takes `canvas.mapWidth` as the room index `r`. It picks one of three spot tables into `initialRecords` and one of three perch tables into `collisionMap`. It sets `targetX` to 580 for room 0 and 400 otherwise. The cursor code clamps `cursorX` to `targetX - 1`. It stores `max(0, min(targetX - 176, cursorX - 88))` into `playerY`, and `drawScene` then uses that value as the camera. Doors 8 to 10 compute the next room as `roomSums[code - 8] - mapWidth`. So `mapWidth` is a room number, `targetX` is a room width and `playerY` is a horizontal camera offset. The `hudLayout`/`menuLayout`/`helpLayout` and `jumpTable`/`fallTable`/`defaultOffset` tables are room 0, 1 and 2 spots and perches.

I am doing a pure rename on the canvas, with every reader following it. The new names are `room`, `roomWidth`, `cameraX`, `roomSpots`, `perches`, `room0Spots` to `room2Spots` and `room0Perches` to `room2Perches`. `playerX` sits beside the camera offset and starts at 0, so it becomes `cameraY`. I should check how it is read to confirm that meaning. I could instead just add comments, or group each room's data into a small room object. Comments leave every call site still reading `playerY` as the camera. A new structure changes how `pushRecords` and the door logic work, for no functional gain. A rename keeps all arithmetic and constants identical, including the 580/400 widths, the 176/88 camera bounds and the `{2, 3, 1}` door sums.

Other code has to move with it. `pushRecords` reads the current spot table and must use the new name, with its null fallback unchanged. Actor's `paintAll` subtracts the camera offset in several places, and the comment in `paint` mentions the old name. The save code writes canvas fields with `writeInt`. I believe it writes values by position, not by name, so the saved format stays the same, but I should confirm the room and camera fields are written and read in the same order as before.

The risky part is the tests. They read and set fields by string through reflection, for example `getInt(canvas, "mapWidth")` and `"targetX"`. The compiler will not catch these strings, so I must update each one to the new name. The tests should still check two things. Door 8 from the starting room must leave `room` at 2. Save-and-continue must restore `room` 2 with `roomWidth` 400 and the saved score and clock.